The Java callers of the shared Kotlin EventRepository (app.events4) reach two members that the repository no longer exposes. These are `pending` and `authToken`. The real names are `eventsData` and `authtoken`, so these call sites fail to compile. The code should build again and keep its present behaviour.

In EventRepositoryImpl, the success path posts the loaded event into `repo.pending` on the shared instance. The user-event fetch path sets `repo.authToken` before calling fetchUserEvent. The Kotlin repository now names these members `eventsData` and `authtoken`. Every Java reference to the old names breaks. The same rename affects SectionsRepositoryImpl, TokenAuthRequester, EventsLoaderImpl, NewsFetcher, NewsPresenter and the Kotlin Navigator. UserListModel moves from `profileData` to `eventsData`. The filter is set through `setFilter` instead of a field.

I'll make the plain rename rather than add compatibility getters or aliases on the repository, since every caller is updated anyway. The behaviour has to stay the same. The data is still posted with postValue after onSuccess, and the token is still assigned explicitly even though forToken already received it. The comment still calls it the "pending value", so I should probably reword it. A test should check two things. First, a successful fetch posts the event to `eventsData` once onSuccess has run. Second, a token that is present ends up on `authtoken` before fetchUserEvent is called.